Several names in the codebase carry meaningless numeric suffixes or misleading wording. Examples are resourceProvider.getBoolean2, GuidanceFragment.show2, copyrightText2, a watchlist method called fetchWatchlist that actually removes an item, and a local flag named accountDataSourceIsAllowedToWatch. These names make call sites harder to read. They should be renamed to say plainly what they do, with no change in behaviour.

In this downloads manager, three places read boolean resources through resourceProvider.getBoolean2. Two of them read R.bool.s: one decides whether the completed-download text includes days remaining, and the other decides whether removeExpiredDownloads compares expiry against System.currentTimeMillis. The third reads R.bool.D to gate removeUnownedDownloads. The "2" suffix tells a reader nothing, so I am renaming the provider method to getBoolean. In this file only the call sites change; the conditions and their negations stay exactly as they are. A wrapper or deprecated alias would leave two names for one thing, so a plain rename across every caller is cleaner.

Every other user has to move at the same time. That includes the section fragment, the adapters, the content details activity, the base view models and search results, along with the other renames in this sweep: show2 becomes showGuidance, fetchWatchlist becomes removeFromWatchlist, copyrightText2 becomes copyrightText, and the analytics parameter v gets a clear name. The resource provider itself probably needs its declaration renamed, and mocks in tests probably stub getBoolean2, so those need a look too. Tests should confirm that expiry text is omitted and expired items are kept when R.bool.s is true, and that removeUnownedDownloads does nothing unless R.bool.D is true.